The external accounts screen takes its feedback dependency as a `ChangeListener`. The UI that builds this content now gets a haptic feedback handle from composition locals. The content class needs to accept and hold that handle so the click callbacks can trigger feedback through the same object the rest of the screen uses.

Right now `ExternalAccountsContent` declares its `changeListener` field and constructor parameter as `ChangeListener`. The remembered click action reads that field into a local of the same type and uses `composerImpl.changedInstance` to decide whether to rebuild. `ExternalAccountUi` is switching from a `PlatformHandler` taken from `PlatformLocals.handler` to a `FeedbackHandle` taken from `CompositionLocals.hapticFeedback`. `ExternalAccountsContent2` is likewise moving its navigator slot to `FeedbackHandle`. So this class has to accept a `FeedbackHandle` too, or the construction site won't type-check.

The smallest step is to retype the field, the constructor parameter, and the local inside the click-building block, keeping the name `changeListener`. The remember logic stays as it is: the action is still rebuilt when the display name, the handle instance, or the context changes. I still need to check that whatever the click action calls on the listener exists on `FeedbackHandle`. A test should confirm that clicking an account fires haptic feedback once. It should also confirm the click lambda is reused across recompositions while the handle and name stay the same.